The system contacts search misbehaves in three ways. When the query changes quickly, results from an earlier search can arrive late and overwrite the list for the current query. If none of the matched contacts has a usable phone number, or the registered-user lookup fails, the list is never updated, so matching local contacts never appear. And tapping a contact decides between opening the person detail page and the other branch by checking the selection limit instead of the screen's mode. The list should always reflect the latest query, local matches should show even without server data, and pick-one mode should open the detail page.

Today `onQueryChanged` stores the query in `searchKeyword` and calls `loadSearchResults`, which starts `contactSearchManager.searchPersons` with whatever `searchKeyword` holds. Earlier searches are not cancelled, as the comment says, and the callback only checks whether the host activity is destroyed before touching the views. The follow-up step that asks the server which phone numbers belong to registered users works the same way: its `onComplete` writes into the list without knowing which query it belongs to. So if the search for "ab" finishes before the one for "a", the older result wins and the screen shows matches for a query the user has already moved past.

I fix this by capturing the keyword in a final local at the start of each request and, in every callback that touches the list, returning early when `TextUtils.equals(keyword, searchKeyword)` is false. `TextUtils.equals` handles a null keyword on either side. I considered a request counter, which would also reject a late result when the user types "a", then "ab", then "a" again. But then both requests are for the same keyword and return the same data, so comparing keywords is enough and needs no extra state. Cancelling in-flight work is not an option here, since nothing in this code keeps a handle to cancel.

The second problem is in the registered-user lookup. When no contact has a usable phone number, the method returns before sending anything, and `onError` is empty. In both cases the local contacts never reach `personList`, so a search that matched local entries can show an empty or stale list. I make both paths call `personList.setListPerson(persons)` so the local entries appear without server data. The error path gets the same keyword check first, so a late failure cannot overwrite a newer list either. I update the comments to match.

Separately, the tap handler compares `selectLimit` against `CommonConstants.TYPE_PICK_ONE`. That constant is a screen type, so the branch should test `fromType`. Otherwise pick-one mode may not open the person detail page. Tests should cover out-of-order completion of two searches and of two lookups, with the last-typed query's results winning. They should also check that local entries show when no contact has a phone number and when the lookup fails, and that tapping a contact in pick-one mode opens the detail page.